In AppInfoUtil, the loop that builds AppInfo entries for running non-system apps names its local PackageManager `pm1`. That name is unclear and makes the loop harder to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

The loop walks `ListAppInfo` and takes the first entry of each item's `pkgList`. It fetches a PackageManager from the context and calls `getApplicationInfo`, `getPackageInfo` with `GET_CONFIGURATIONS`, and `getApplicationLabel`. Only packages whose `FLAG_SYSTEM` bit is clear are kept as AppInfo. The manager is held in a local called `pm1`. The "1" suggests there is some other `pm`, which is misleading when a reader tries to follow the loop.

I'm renaming the local to `packageManager` at its declaration and at its three uses. I'm not moving the `getPackageManager()` call out of the loop. That would make sense, but it is a separate change, and keeping this one a pure rename makes it easy to check. The new name has to be checked against any other `packageManager` variable or field in scope, so it doesn't shadow something by accident. No behaviour changes, so existing tests of the app listing should pass unchanged; no new test is needed.